Several things on the Experiments screen misbehave. Loading a saved profile wipes stored settings that the profile does not mention. The other settings screens do not show the loaded values, and Long values are dropped on both save and load. Enabling the Doze GMS option reboots the device after the first google.xml it handles, so any others are never processed. The apply-timeout field accepts a minus sign and non-numeric text, and the rejected text is still stored. Long-press can fire on rows that are not profile rows. The screen should behave consistently and build against the current preference, root and broadcast helpers.

In onPreferenceChange, the mmkv mirror is launched before the key is inspected. When "doze_apply_timeout_3" returns false for an empty string, the value has already been queued into mmkv, so a rejected value still reaches the store the service reads. The only check is isNotEmpty, so any text that is not a number passes. I want to move the check to the very top and reject anything where toIntOrNull is null, so the mirror never starts for a bad value. That also catches the empty string. EditTextInputTypeSetter currently adds TYPE_NUMBER_FLAG_SIGNED, which puts a minus sign on the keyboard, and a negative timeout makes no sense. I'll drop the flag. A pasted "-5" would still parse, so the keyboard change is a hint and not a full guard.

The Doze GMS install loop calls rootStatus.reboot() inside the loop as soon as one path's copy succeeds. If more than one google.xml exists, the device goes down before the later paths are handled. Instead I'll track a local installed flag and reboot once after the loop, only if at least one copy succeeded. The uninstall branch already reboots once, so it keeps that shape. The root calls move from runCommand to su, and the mmkv accessor becomes the naptimePrefs property. Those helpers probably changed elsewhere, and I should confirm that su returns something with isSuccess.

Profile load clears all of mmkv first and then writes only Boolean, Int and String values into mmkv. The default SharedPreferences that the settings screens render from are never updated, so the UI disagrees with what the service sees. Clearing everything also destroys keys the profile never held. I'll drop clearAll and write each entry to stockPrefs and to mmkv. Saving and loading both gain a Long branch, which matters for keys like the naptime times that stockPrefs stores as Long. One edge case is that keys absent from the profile now keep their current values instead of being reset. I think that is the intended behavior, but it is a visible change. The presence checks should read profile1SharedPrefs and its siblings directly, since those are the files that save writes to. The injected profile holders only stay for their renamed fields.

There are two lambda-scope mistakes to fix. Inside the anonymous Observer, PreferenceSummaryProvider(this, disabled) passes the observer and not the fragment, and GmsSupportObserver(this) needs the fragment explicitly too, so both become this@Experiments. GmsSupportObserver now takes an Experiments and reads dozeGmsPref and viewModel.isNaptimeModuleInstalled directly. That means dozeGmsPref and viewModel have to be internal and not private. The view-model LiveData names follow its renames to isDisableMotionDetection and isNaptimeScheduled. The pretty-name lookup moves to prettyNames.prefs with name.id.id, and the broadcast moves to sendMatchingBroadcast. Whether those exist with those shapes still needs a look.

In the row attach listener, a long-click listener is set only when a row's title matches a profile name. RecyclerView reuses item views, so a recycled row could keep a stale listener. Setting it to null in the else branch fixes that. The injected fields also get clearer names: profile1Prefs, prettyNames and eventBus.

Tests should check several things. A non-numeric or empty timeout returns false and leaves mmkv untouched. A valid integer is accepted and mirrored. With two existing google.xml paths, both are copied and reboot is called exactly once. A load with a Long entry writes it to both stockPrefs and mmkv and leaves unrelated keys alone. A recycled non-profile row has no long-click listener.